The volume renderers, including the oscilloscope-style scope renderer, are tied to the VolumeRenderer interface. They need to conform to the renamed panel-rendering contract that the rest of the volume panel now expects. Every renderer should keep behaving exactly as it does today and still be pluggable wherever the panel looks up a renderer. None of them should be left behind on the old interface.

VolumeScopeRenderer implements VolumeRenderer and overrides two Render overloads. One takes an extra Function1 transform and the other does not. Both only forward to VolumeRenderer.super.Render, so the interface defaults do the real work. To move the class to VolumePanelRenderable I change the implements clause. I also have to requalify those super calls: Java's Interface.super syntax must name a direct superinterface, so leaving VolumeRenderer.super would stop compiling. Wrapping the class or keeping both interfaces would be heavier, and it would leave two contracts alive with the same overloads.

The same edit is needed in the other renderers: VolumeKeycap, VolumePanel4, VolumeDialRenderer, VolumeSliderRenderer2, VolumeKnobRenderer, VolumeControl, VolumeControl5 and likely more. Whatever code selects or stores renderers by the old type probably needs a look too. Some `// app.ui.VolumeRenderer` override comments stay stale, but they are harmless. The drawing code such as waveY is untouched. A test should check that each renderer is assignable to VolumePanelRenderable and that the forwarding overloads still reach the default implementation.